In the order list screen, some field and local names no longer describe what they hold. The EmptyController that wraps the course ("ke") order list is still called `paperPager`, as though it belonged to a paper list. The right-hand title bar view, which shows the "consult" text (`R.string.option_zixun`), is called `personImage` even though it is a text button, not an image. Anyone reading or changing the course-order loading and empty-state code can be misled. The names should match what they hold, and the screen should behave exactly as it does today.

Right now the fragment creates an EmptyController, inits it on the `R.id.pay_ke` view, and takes `keList` and `keRefresher` from it. So it belongs to the course-order list, next to `keAdapter`, `keTask` and `kePage`. But the field is named `paperPager`. In the result handler, the success branch calls `showEmpty(false)` after `kePage++`. The empty branch and the default error branch call `showEmpty(true)` when `kePage == 1`. With the old name, those lines look like they update some other list. Separately, the view returned by `TitleBarHelper.addRightText` with `R.string.option_zixun` is held in `personImage`, though it is a text consult button that only gets `this` as its click listener.

I'll rename the field to `kePager` to fit the other `ke*` members, and the local to `consultButton`. I won't restructure anything or pull the empty-state logic into a helper. The aim is readability with zero behaviour change, so every call stays the same: `init`, `getListView`, `setEmptyText(R.string.order_empty)`, `getRefreshLayout` and the three `showEmpty` calls. The click wiring also stays put. Since `personImage` is a local, renaming it affects nothing beyond `onCreateView`'s setup. I should still check that the click handler doesn't tell views apart by variable. It probably uses IDs or references, so the rename shouldn't matter there.

Because `paperPager` is a private field, every use is inside this class. I need to catch all of them, including any in methods I don't touch directly, or the build breaks. A search for the old name should turn up nothing afterwards. There is no new logic to test. A check that the course-order tab still shows its empty text on an empty or failed first page, and hides it once orders load, is enough. Tapping the consult text should still go through the fragment's click handler.